The trick TNT block's class is cluttered with redundant casts. The crafting recipe wraps every stack count in an int cast on a literal, and the touch-triggered explosion casts a null source and the integer coordinates even though Java already converts them. The same noise turns up in sibling block classes. I want these expressions written plainly so the recipe and explosion code are easier to read and review. The recipe layout, ingredient counts, explosion strength and position must stay exactly as they are.

Today `load()` registers a shaped recipe over "012", "345", "678". Eight slots hold one `Blocks.field_150325_L` each and the centre slot '4' holds one `Blocks.field_150335_W`. Every count is written as `(int) (1)`, and the output stack is `new ItemStack(block, (int) (1))`. These casts do nothing, since the literal is already an int. In `func_149670_a`, the call to `world.func_72876_a` passes `(Entity) null` and `(double) i/j/k`. There is only one overload signature here, so the null argument needs no cast to resolve. The int coordinates widen to double on their own.

My plan is to strip the casts and change nothing else. Each recipe entry becomes `new ItemStack(..., 1)`, and the explosion call becomes `func_72876_a(null, i, j, k, 4.0F, true)`. I am keeping the slot characters, the ingredient order and the explosion arguments exactly as written. That way the smelting remark in the comment and the corner-position note (no 0.5 offset) stay true. Adding the 0.5 offset or collapsing the recipe into a single repeated character would be tempting, but either one changes behaviour and belongs in a separate task.

The only risk is the null argument. If `World` ever gains another `func_72876_a` overload taking a reference type in the first position, a bare null becomes ambiguous. I should check that before dropping the `(Entity)` cast. The sibling classes for acid and the command block get the same treatment, removing the `(Block)` casts and the extra parentheses around `entity`. A test should confirm that the recipe still yields one block from the same 3x3 layout, and that contact still triggers a strength-4.0 explosion at the block's integer corner.